The main web activity is hard to read and maintain. Several names give no hint of their purpose: a scan parameter field with a cryptic pinyin-style name, a clipboard field called `cmb`, a crash-handler setup function named as if it only catches OOM, a misspelled network-error check, a `mineType` typo, and color variables whose names don't match the JSON keys they fill. Raw numbers stand in for SDK levels, layout params, cache mode and the tag/alias action. There is also an unused handler and some clumsy code. I want a cleanup with no change in behavior, so future edits are less error-prone.

The activity works, but much of it reads badly. `jscanShu` holds the argument string the page passes to the scan bridge. It is stored when the scanner is launched and echoed back as the second argument of `appback.setCodeScanValue`. `cmb` is the ClipboardManager used by the `cutText` bridge method, whose parameter is called `jihuoma`. `catchOOM` installs `MyUncaughtExceptionHandler` and initialises Bugly. It catches far more than OOM. `chickTime` does nothing time-related. It reads the `is_un_net` flag, resets it and shows a dialog. In `getColorPrimary`, the locals `labelColor`, `snackBtnColor` and `xTabNColor` feed the keys `themeColor`, `startColor` and `endColor`, so anyone reading the JSON has to map the names by hand.

The fix is to rename each of these to what it does. That gives `scanArgument`, `clipboard`, `initCrashHandler`, `checkBackgroundNetError`, `text` for the clipboard parameter, and color locals named after their JSON keys. The sandbox engine lambda parameter `mineType` is a typo for `mimeType`. Since it is a lambda parameter, renaming it only touches the lambda body. Everything except the public field stays file-local. `scanArgument` is a public `var`, though, so I should probably search the project for other uses of `jscanShu` before renaming it. The JS-facing method names such as `cutText` and `getCookie` keep their names. Only Kotlin parameter names change, and JS calls these methods by name and position, never by parameter name.

Next come the magic numbers. I replace each with the constant it stands for: 26, 29 and 33 in the SDK checks become `Build.VERSION_CODES.O`, `Q` and `TIRAMISU`. `LayoutParams(-1, -1)` becomes `MATCH_PARENT` twice, and `cacheMode = -1` becomes `WebSettings.LOAD_DEFAULT`, which is -1. The `setAction(5)` call is the risky one. Switching to a named constant only works if `TagAliasOperatorHelper` defines one with value 5. In the JPush sample helper, `ACTION_GET` is 5, so `ACTION_GET` should match. I still need to confirm that in the helper class in this project before relying on it. If the value differed, the push check would quietly stop doing a get.

I also remove some small dead or awkward code. `initPush` creates `pushHandler` and never uses it, so it goes. After that I should check whether the `Handler` and `Looper` imports are still used elsewhere in the file before touching them. `getCookie` puts the result in a local and returns it with a stray semicolon, so I return the expression directly. The image-save path wraps the bitmap in `.let` just to pass it to `FileUtils.saveWxBitmap`. A direct call is clearer, and the comment about the drawable being a bitmap moves to its own line. The cast to BitmapDrawable stays exactly as it is, so it behaves the same.

I considered a bigger restructure, such as pulling the JS interface out or tidying the permission flows. I decided against it. Mixing real changes into a rename makes the review harder and risks behavior changes. The Chinese comments and toast texts stay untouched.

There is no logic to unit-test here. What needs checking is that nothing changes at runtime. The scan callback must still send the stored argument as its second parameter. The copy toast must still appear after `cutText`. `getColorPrimary` must return the same three keys and hex values. The push-status intent must still trigger the same tag/alias action. The app should be built and the push check, scanning, image saving and clipboard paths run on an API level below 29 and on one at 33 or above.